Two audio problems need fixing. Clearing the composition's PCM caches drops cached audio sources without freeing what they hold, so resources can pile up over repeated clears. And the audio overlay plays at the wrong position whenever playback or export does not begin at time zero. Both should behave correctly.

Under `cachesLock`, the cache-clearing path only calls `pcmCaches.clear()`. Each `AudioSourcePcm` has a `release()` method, and dropping the map entries without calling it probably leaves decoders or buffers alive until garbage collection, if they are freed at all. I'll call `release()` on every value before clearing, still inside the lock, so no reader can pick up a source that is half released. I still need to check whether anything else keeps references to these sources and might touch them after release.

The overlay read offsets `index` by `timeToIndex` of the overlay's absolute start time. But `index` is already relative to `clampedStartTime`, so any non-zero start shifts the overlay too far. The fix is to subtract `clampedStartTime` first, which can make the offset negative, so I need to check that `readData` handles negative positions. A test should pin down overlay alignment for a read starting mid-timeline and confirm that released sources are not reused.